LoyaltyQrActivity calls helpers whose names are unclear: a view-lookup routine, a coroutine launcher and a string-replace helper. Nobody reading the activity can tell what these calls do without tracing them, and the toolbar title lookup takes its ID from another module's resource class. I want the activity to call the standard AndroidX and Kotlin library APIs directly, under their public names, and to take the title ID from the app's own resources. Behaviour must not change: the QR screen still binds its views, regenerates codes and shows the expiry text as it does now.

Right now LoyaltyQrActivity runs every child-view lookup in its binding code through `y_2.C(parent, id)`. It starts the QR coroutine with `g_2.c(k1_2.a, null, null, new LoyaltyQrCoroutine(...), 3)`, and builds the expiry label with `au.m_2.s(text, "(x)", "")`. From the call shapes these look like the view-binding child lookup, a coroutine `launch` on a global scope with defaulted context and start, and a Kotlin string replace. I can't confirm that from the names, and that is the problem. The bind method also takes the toolbar title from `com.checkout.R.id.title`, even though every other ID in the activity comes from `com.tazaj.tazaapp.R`.

The other bindings I am touching at the same time, CartHeaderBinding, GuestFragment and LoyaltyQrCodeDialog, all move to `ViewBindings.findChildViewById`, and CartHeaderBinding also moves to `ViewBinding`. This activity should match them so there is one lookup idiom across the codebase. I'm calling the library APIs by name rather than wrapping the unclear helpers in better-named local functions. A wrapper would still hide what runs underneath, and the library calls already say what they do.

For the coroutine I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. The existing call passes two nulls and what looks like a default mask of 3, which probably means "default context, default start". Spelling those defaults out keeps the behaviour and removes the guesswork. Both call sites change the same way: the one that passes `mJson` and the regenerate path that passes `this.qrData`. Each still calls `dismissDialogs()` first. `GlobalScope` is not tied to the activity's lifecycle, but that is what the current launch target appears to be. Moving to a lifecycle scope would be a separate behavioural change, so I'm leaving it alone here. For the expiry text, `StringsKt.replace(text, "(x)", "", false)` makes the case-sensitive match explicit.

The binding logic keeps its labelled-break structure as it is. `id` and `toolbarId` track the view currently being looked up. A null result breaks to `missingId` or `missingToolbarId`, and the exception names that first missing view. Toolbar children are still looked up inside `toolbarView`, and the remaining root views are still looked up in `rootView`. The casts still run before the null checks, so a view with the wrong type under a known ID still fails with a ClassCastException and not the missing-view error. Only the lookup call changes.

The title ID is the riskiest edge. Switching from `com.checkout.R.id.title` to `com.tazaj.tazaapp.R.id.title` is probably fine because resource IDs merge into the app's R class. I still need to confirm that the app's R class exposes `title` and that the included toolbar layout really uses that ID. If it doesn't, binding will break at `missingToolbarId`. I also need to check that the build has the viewbinding and kotlinx-coroutines dependencies on the classpath, and that no other remaining callers still need the old helpers.

Tests should pin three things. Binding a layout that is missing one view throws and names that view; that should hold for a root view, for the toolbar title, and for a later root view such as `tv_promo_code`. Both the initial-show path and the regenerate path launch `LoyaltyQrCoroutine` with the right JSON string. The expiry label has "(x)" stripped from the translated string, and any other occurrence with different casing is left untouched.